Calls that open the "UserFile" shared preferences pass a bare 0 as the mode argument. That says nothing about intent and is easy to misread. Readers should be able to see straight from the call that the file is meant to stay private to this app.

In this file, getSaveJobURL and getSavedJobURL both open "UserFile" with getSharedPreferences("UserFile", 0) and then read "UserID" from it. The 0 works, but it is a magic number. Someone reading it has to remember which mode constant it matches, and a later edit could swap it for another value without anyone noticing. Context.MODE_PRIVATE is the named constant for that value. Using it makes the intent explicit and changes no behaviour: the same file is opened, the same key is read, and the URL formatting stays the same.

The same bare-0 call shows up wherever "UserFile" is opened, including DiceProfileManager, CoverLetterParser and the repeated calls in UserProfileParser. I am updating all of them so the codebase stays consistent. Other "UserFile" call sites, such as the one in getAppliedJobURL, probably need a look as well. No runtime test can tell the old calls from the new ones, because the value passed is identical. The check that matters is a build, plus a search confirming that no "UserFile" lookup still uses a literal 0.